The game screen's state uses unclear names for what it carries: the character sheet and the account login are passed under names that don't match how the rest of the app talks about them. The navigation state should also not be readable outside the app module.

Today `AppViewModel` exposes `schermata` as a public property with a private setter. When the user opens the game from a character sheet, it builds `Schermata.Gioco` with `pg = attuale.dati`, `loginAccount = attuale.home.dati.account.login` and `da = attuale`. No network call is made: the screen reuses the sheet that is already loaded and keeps it as the back target. I want `Gioco`'s fields to read as `scheda` and `account`, which describe what they hold. I also want `schermata` to be `internal`, since only this module's UI should observe navigation state. The setter stays private.

Renaming the constructor parameters means the `Schermata.Gioco` declaration changes too, along with every composable that reads `pg` or `loginAccount`. I still need to find those uses. Because the call here uses named arguments, a missed rename fails at compile time rather than silently. The `internal` change could break any caller outside the module, which probably doesn't exist, but that needs a look. A test should check that entering the game gives a `Gioco` whose `scheda` is the current sheet's data, whose `account` is the home login, and whose `da` is the previous screen.